In MoveBoolButton, the on and off animation listeners are typed as a generic CallbackWrapper that carries a numeric mode. That name says nothing about their role in the switch animation, which makes the toggle code hard to follow and risky to maintain. The listeners should have a clear, purpose-specific type.

MoveBoolButton keeps two fields, onAnimatorListener and offAnimatorListener. Both are built as new CallbackWrapper(this, 1) and new CallbackWrapper(this, 2). The integer picks the behaviour inside a shared wrapper class. Other fields work the same way: loadingAnimatorUpdate, pressAnimatorUpdate and offAnimatorUpdate are all AppLog instances with different integers. So a single class name covers unrelated jobs, and a reader can't tell that these two objects are animator listeners for switching on and off. I want these listeners in a class named for what they do, SwitchAnimatorListener. I'll keep the same (this, mode) constructor shape so behaviour doesn't change. That means the class has to exist with the mode 1 and mode 2 branches that CallbackWrapper handles for this button.

This pass only renames the listener type. The AppLog update listeners stay as they are; they probably deserve the same treatment later. Other code may still create CallbackWrapper with modes 1 and 2 for this button, and that needs a look. A test should toggle the switch both ways and check that the on and off animations finish and leave the checked state and visuals exactly as before.